Several of the dialog's drop-down lists are built wrongly. The external-variable box lists each variable twice. Whenever the source list already contains "Unknown", "None" or "Other", the other boxes get blank entries. The list data downloaded from the server is read without the class filter that saved papers and old list files already go through. The list files and the version check also leave their streams open when something fails. Each box should list Unknown, None, the real entries once each, and Other, with no blanks. Every list read should go through the same filter and close its streams.

The helper that builds Unknown/None/…/Other arrays allocates `ary.length+3` slots. It puts "Unknown" and "None" at the front and copies each source entry to index `i+2`, skipping entries equal to "Unknown", "None" or "Other". It then writes "Other" into the last slot. Every skipped entry leaves a null behind, and the array always has three extra slots however many entries were skipped, so a source list that already holds those words gives a box with empty rows. The fix is to keep a separate write index `n` starting at 2, advance it only when an entry is kept, put "Other" at `n`, and trim the array to `n+1` with `Arrays.copyOf`. I prefer compacting here over filtering nulls in each caller, because every box built through this helper is then fixed at once.

The external-variable builder has its own bug. It calls `buildUnknownNoneListOther` on `mylist.externalVariable` and then loops over the same array adding each item again, so every variable shows up twice. The helper already covers those entries, so the extra loop just goes.

`downloadList` opens a plain `ObjectInputStream` on the URL stream. `ScribeFrame` already has `openFilteredStream`, which accepts only `java.**` and `org.vallavik.**`, but it is private. I make it package-visible on the ScribeFrame side, since this class lives in the same package. I then read the downloaded list through it and update its comment to name this caller. `loadList` still opens a plain stream. I need to check whether it should go through the filter too rather than assume it does.

For stream handling, `loadList`, `saveList` and `getLatestListVersion` open their streams as plain locals, and the `catch` paths skip closing them. I move them into try-with-resources. The explicit `objOut.close()` left in `saveList` becomes a harmless second close. In `getLatestListVersion` the `BufferedReader` wraps the managed reader, so closing that reader is enough.

A test should build lists from a `SearchList` whose journals are empty and check that the journal box ends up holding just the expected fixed entries with no nulls. A second case should include "Other" among the source entries and check it appears once, at the end. The external-variable box should list each variable exactly once. Whether a citation falls back to "Other" when the prompt is cancelled also depends on the citation panel code, which still needs a look.